The install receiver logs the promoted-app install event using a one-letter bundle variable named `b`. That makes it harder to read than the rest of the code now being tidied. I want clear, descriptive local names here, with exactly the same analytics event, parameter and condition as today.

When a package is added, this receiver reads the promoted package name stored under "appPackageNameFromFCM" in the FCM_CROSS_PROMO_PREF preferences. If the added package is non-null and equals it, the receiver builds a Bundle holding ITEM_ID and logs "fcm_promo_app_installed" through FirebaseAnalytics. The only problem is readability: the bundle is called `b`. The same naming pass is renaming vague locals elsewhere, such as `title` to `appPackageName` and `intent1` to `pendingIntent`, so I am matching that here.

I am calling it `params`. That is how Firebase describes the logEvent argument, and it says what the bundle is for. I could inline the Bundle construction instead, but it needs a putString call before logging, so a named local reads better. Nothing else changes: the null check, the equality test, the event name and the parameter key all stay as they are. No other code refers to this local. A test would only need to confirm that the event still fires with ITEM_ID set when the promoted package is installed, and does not fire otherwise.